Saving a promotion history list in one call fails for large uploads on SQL Server, which rejects any statement with more than 2100 parameters, and an empty list sends a pointless or invalid statement. Any list size should save every row, all-or-nothing.

Right now savePromotionHistList hands the whole list straight to promotionHistMapper.savePromotionHistList, which probably builds a single multi-row INSERT. Each row binds 9 parameters, so past a couple of hundred rows SQL Server's 2100-parameter cap is exceeded and the call fails. With an empty list the mapper probably renders an INSERT with no VALUES, which is invalid SQL. I'm keeping the existing mapper statement and slicing the list with subList in chunks of 200 rows (1800 parameters, safely under the cap). The loop naturally issues nothing for an empty list. Rewriting the mapper for JDBC batch mode would be a bigger change than needed.

Since the work now spans several statements, I'm marking the method @Transactional so a failure in a later chunk rolls back the earlier ones and the call stays all-or-nothing. A test should check that every row in a posted list lands in the table. A list longer than one chunk and an empty list would also be worth pinning down.